The Robolectric screen tests share small helpers in an awkward way. Counting a list's rows, installing a fake package, fetching bytes from the stub server and clearing leftover download tasks all live inside the task-download screen's test, and other screen tests import them from there. Reading a text view's text and clearing tasks are also copied by hand into several test classes. Any new screen test has to depend on an unrelated test class or copy the code again. These helpers should sit in one common place that every screen test shares, and each test should keep checking exactly what it checks today.

TaskDownActivityTest currently holds several static helpers. `count` unwraps a `HeaderViewListAdapter` and returns the wrapped adapter's count, or 0 when there is no adapter. `install` builds a `PackageInfo` and registers it with the shadow package manager. `serverBytes` reads a path under `ApiUrls.BASE_URL` into a byte array. A private `waitLabel` wraps `waitUntil` and rethrows with the label sequence seen so far. `UpdateAppActivityTest` imports `count`, `install` and `serverBytes` statically from this class, and `AppDownManagerActivityTest` imports `count`. `AppDownManagerActivityTest` also has its own private `text(View, int)`. All three classes repeat the same loop in their setup: copy `DownloadManager.getInstance().getTasks()` and `deleteTask` each entry.

The underlying issue is that one test class acts as a utility class for the others. Every screen test already extends `AppTestBase`, which owns `waitUntil` and the looper idling. That makes it the natural home for helpers that have nothing to do with one particular screen. I considered a separate static utility class, but the base class is already inherited everywhere. Putting the helpers there means no static imports at all, and `waitUntil` is already there too. I'm moving `install`, `serverBytes` and the task-clearing loop into the base, the last as `clearDownloads`. I'm renaming `count` to `rows`, because that says what it counts, and splitting out `adapterOf` for the header-unwrapping part. I'm also adding `text(View, int)`, plus an `Activity` overload that searches from the window's decor view. With that overload, the title check reads `text(activity, R.id.title_layout_title_tv)` instead of a cast chain.

Some helpers stay where they are. `row` and `label` are tied to this screen's row layout and `down_buttonh_tv`, and the other tests still import those two from TaskDownActivityTest, so they remain. `label` can now delegate to `text`. The `clearTasks` methods in TaskDownActivityTest and UpdateAppActivityTest shrink to a single call to `clearDownloads()`. In AppDownManagerActivityTest the call goes first in the existing `@Before`, ahead of the tasks it then creates, and its private `text` goes away. `serverBytes` narrows from `throws Exception` to `throws IOException`. Callers that declared `Exception` still compile. Any test method that calls a base helper throwing a checked exception may need a `throws` clause, so I'll check each caller.

I'm dropping `waitLabel` and calling `waitUntil` directly with the label comparison. It had one caller. The cost is that a timeout no longer reports the seen sequence in its message. I accept that for now. When the waits succeed, the exact sequence assertion right after still checks `seen` in full.

Edge cases for `rows`: a list with no adapter must still read 0, so the waits can poll before the first page arrives. A list with headers must count only the wrapped adapter. Both behaviours carry over from `count`. The `Activity` overload of `text` should find the same title view that `activity.findViewById` did, since both search the window's view tree. Once the old imports go away, the unused ones must go too: `PackageInfo`, `ApplicationInfo`, `HeaderViewListAdapter`, `ListAdapter`, the stream and URL classes, `shadowOf` and `assertTrue` here, `TextView` in the manager test, and `DownloadInfo` and `ArrayList` where nothing else uses them.

No behaviour under test changes, so the existing tests are the check. The task list should still show 15 rows and then 30 after `onLoadMore`. The installed app should be labelled "打开". The download button should walk through the same six labels. The manager list should count 2, then 3. The update list should count 2. All of this has to hold with each class starting from an empty task list.